The coupon-loading code names its parameters after things it doesn't carry. Callers already pass a guider id and a record id to the detail load. The second load receives a customer id, guider id, record id, longitude and latitude, yet it is called a "discount" load with goodId, closeAmount and goodPrice slots. Rename these parameters and that call to match the real data, so readers stop being misled and arguments stop being mapped by position.

Today the presenter's loadCoupon takes couponId and code. The detail activity actually passes the cached guider's id and a recordId, and these flow through CouponModel and CouponDetailOnSubscribe to getGuiderCouponInfo. loadCouponDiscount is worse. The activity passes customerId, a guider id string, recordId, longitude and latitude into parameters named goodId, closeAmount and goodPrice. The model then forwards them into CouponDiscountOnSubscribe fields called couponId, code, price and discount, with a comment explaining the positional mapping. The values are right, but every name along the path is wrong, and that comment only exists to explain the mismatch.

I'll rename throughout rather than patch comments. That means loadCustomerCoupon in the contract, model, presenter, OnSubscribe and activity call site, plus guiderId/recordId and customerId/recordId/longitude/latitude fields. This keeps argument order and types, so nothing is reordered and behaviour shouldn't change. The model still ignores its guiderId argument and reads AppPrefs.cachedGuider at subscription time. I keep that as is and leave its comment in place. Subscribers, callbacks and the lifecycle cast stay the same. The contract's view comment needs to say "customer coupon load". A test should confirm that each value reaches getCustomerCouponDetail and getGuiderCouponInfo in the same position as before.